Every server-backed Robolectric test class (referee and functionary, matches, favorites and tables, account, push, liveticker, appointments) repeats the same setup that starts the replacement server before each test and stops it afterwards. I want that per-test server lifecycle defined once and shared, so the test classes stay short and cannot drift apart.

Today RefereeAndFunctionaryTest holds its own ReplacementServer field, a @Before startServer that assigns it from AppHost.startServer(), and an @After stopServer that calls AppHost.stopServer(). MatchesTest, FavoritesAndTablesTest, AccountTest, PushTest, LivetickerTest and AppointmentsAndEvaluationTest carry the same block. I plan to move it into an abstract base class that all of them extend. JUnit 4 runs a superclass's @Before methods before the subclass's own, and its @After methods after them. So a class such as AppointmentsAndEvaluationTest, which keeps its own @Before to clear the FileProvider cache, still finds the server started. The field has to become protected so that test bodies keep using `server` unchanged. Its name and type stay the same.

A JUnit rule would also work. The tests already read `server` as a plain field, though, and a base class keeps those references as they are. In each subclass I drop the duplicated methods, the field, and the imports for org.junit.After, org.junit.Before and ReplacementServer. The exception is AppointmentsAndEvaluationTest, which keeps its Before import for its own setup. No new test is needed. The existing suites passing unchanged confirms that a fresh server is still started and stopped around every test.